When a pupil closes the practice feedback dialog after answering an exercise printed on the book page, the page is only redrawn. It does not reflect whether the answer was right or wrong. The page should show the exercise's result state as soon as the dialog closes, so the pupil sees the outcome of their attempt.

In the event handler in DyComponentClickReadAdapter, "invalidate" and "practice_feedback_dialog_close" fall through to the same branch, which only calls pageView.forceInvalidate(). The close event's obj is read but ignored. So the analysis id and correctness the dialog reports never reach the page view, and the exercise region keeps its old look. I'll reorder the cases so the close case comes first. When obj is a BindPracticeFeedbackInfo, it calls pageView.handlePracticeState with getAnalysis_id() and is_correct(), then falls through to the "invalidate" case so the page still gets redrawn. That avoids duplicating the redraw call. A non-matching or null obj still just invalidates, as today.

The fall-through is intentional, and I'll leave a short comment saying so. Other parts also need a look. Clear-and-redo now reloads page data before refreshing. The answer-rect remapping should probably wait until the bitmap width is known. A Robolectric test should answer the choice exercise with taps, once right and once wrong. It should then close the dialog and check the page's practice state, and finally clear and redo to confirm the state resets.